When a typed MAC address matches no saved band, the search coroutine fails, because it reads the name of a lookup result that may be absent. It also publishes a Found state, which the device screen does not react to. A known MAC should show as valid with its label, and an unknown MAC should not crash.

Right now macAddressStateValid calls model.deviceRepository.getDevice(macAddress) and reads currentDevice.name straight away. The lookup can come back empty for a MAC that is not saved, so that read fails. The function then sets uiState to DeviceUiState.Found. The fragment's collector branches on Idle, Valid, Invalid, Loading and Error, and Valid is the branch that sets the end icon and writes it.label. So Found is probably never rendered.

I'll return early when getDevice yields nothing. That leaves uiState as it is, and on the MAC path search has set it to Loading. For a hit I'll publish DeviceUiState.Valid(macAddress, name). The state still changes only after the lookup returns. I still need to confirm that getDevice's return type is nullable and that Valid takes those two arguments. Tests should check two things: a saved MAC ends in Valid with that MAC and the device's name, and an unknown MAC leaves the prior state unchanged without throwing.